The device DAO's fire-and-forget insert and delete calls can crash the app when the database work fails on the background thread. The error ends up unhandled instead of being swallowed. The lookups that find child devices by parent id or devices by location name also throw when loading all devices yields nothing. These failures should be tolerated quietly, so a bad write or an empty store never takes the app down.

The save and delete helpers build an Rx pipeline from insert(...) or delete(...), run it on Schedulers.io(), observe on the main thread, and call subscribe() with no arguments. The surrounding try/catch only covers errors thrown while the pipeline is being assembled. A failure inside the database operation is delivered as onError, and with no error consumer RxJava probably routes it to its global error handler, which crashes by default. The cheapest fix that fits the existing style is to convert the error into a value right after subscribeOn. The streams already seem to emit a boolean, so onErrorReturnItem(false) works: a failed write simply yields false, which nothing reads. I could pass an error lambda to subscribe() to log the failure, but putting onErrorReturnItem before the observeOn keeps every call site the same shape. I apply it to the list insert, the single insert, and the delete.

Separately, findAllChildDeviceById and findDeviceByLocationName loop over loadAllDevice() and call l.size() directly. If that returns null, they throw. Adding an l != null guard to the loop condition makes them return an empty list instead. Tests should cover insert and delete emitting an error without crashing, and both finders returning an empty list when loadAllDevice returns null.